Callers of the dietary-plan view model name their success and failure callbacks in several different ways: resultSuccess/resultError, success/error, success/failBlock. That makes the call sites hard to read and keep consistent. Every call site should use one uniform pair of callback names.

In this fragment, the refresh path calls dietaryPlanViewModel.getDietaryPlanByDate with resultSuccess and resultError lambdas. On success it caches the plan through MMKVUtil, updates curPlanInfo and the planFlowCardView, rebuilds the plan-type section and finishes the refresh. On failure it clears curPlanInfo and the card and finishes the refresh. Other screens call the same method, or getDayCalorie, with success/failBlock or success/error. Because the calls use named arguments, each site depends on whatever the view model's parameter is called, so the naming has drifted. I'll settle on onSuccess/onFailed across the view model and rename the named arguments at every caller.

The lambda bodies don't change, so behaviour should stay the same. Named arguments that don't match fail at compile time, which makes the build the main check that no caller was missed. Other view models and bean field names, such as the earlyFinish fields and the EventBusPlanNoti parameters, probably need the same alignment. Those need a look too.